In the text-message handler, the incoming message is cast to WxRecvTextMsg and then held in a variable named `event`, as if it were an event push. Anyone reading the menu-key check or the echo reply is misled about what kind of message is being handled. The local should be named for what it holds, and the handler's behaviour should not change at all.

In `execute`, the handler takes the WxRecvMsg from the BaseVo and casts it to WxRecvTextMsg. It uses that cast value in three places. The first is to test whether the content is a whole entry in the comma-separated `menu_key` config value, by wrapping both sides in commas. The second is to build an InfoVo from properties keyed by that content. The third is in the fallback echo reply, "您输入的是[...]信息吗?". The variable is called `event`, but it is a text message, not an event. The name probably comes from a sibling event handler, and it makes the method harder to read next to one. I'm renaming it to `textMsg`, which says what it is.

This is a pure rename. The cast, the comma-wrapping match, the `getInfoVoFromProp` call, the push through `sendMsg` with the hard-coded open id, and the reply text all stay as they are. I'm leaving `wxRecvMsg` alone because it is still passed to `builderSendByRecv`. I'll check that no other use of `event` remains in the method, so that nothing fails to compile. Because nothing behavioural changes, the existing expectations are enough. A menu-key input should still produce the info reply, and other text should still get the echo with the user's content in brackets.